Several fragments import the slide-transition helper, and one of them the view `show` helper, under local aliases: `applyTransitions`, `showFragment`, `show2`. The same helper ends up with a different name in each file, and `showFragment` wrongly suggests it displays a fragment. Call sites should read the real helper names.

In this picker fragment, `app.ext.applySlideTransitions` is imported as `applyTransitions`. Both `replaceFragment` and `addFragment` call `fragment.applyTransitions()` before starting a transaction that adds or replaces the fragment in `ViewIds.fragment_container` and puts it on the back stack. Elsewhere the same extension is aliased as `showFragment`, which misleads: the extension only sets up transitions, and the fragment transaction is what shows the fragment. The event stream fragment also imports `show as show2`. I can see no collision in these files that forces any of these aliases, so I'll drop them and call the extensions by their declared names.

Behaviour doesn't change, because each alias points at the same function. The risk is a clash once the alias is gone. For example, a member or another import named `show` or `applySlideTransitions` in a file would now resolve differently. I should check each touched file for that. Besides this file, the patient picker, `DrateNexFragment` and `EventStreamFragment` carry the same aliases, and I should grep the whole project for any remaining `as` imports of these helpers. No new test is needed; a successful compile plus the existing transition behaviour covers it.